Sorting UTXOs by value depends on a helper with an unclear name, `s9.d`, and its method `g`. Readers cannot tell that the call compares two decimal values. The ordering should stay exactly as it is, largest value first, but the comparison should sit behind a helper whose name says what it does.

Right now `compareTo` in `UTXOItem` calls `d.g(this.value, o.value)` twice. It returns -1 when the result is positive and 1 when it is negative, so larger values sort first, and it returns 0 otherwise. Only the sign of `d.g` matters, which the existing comment already says. The problem is readability: `s9.d` and `g` say nothing, so anyone checking coin selection has to go find out what `g` does. I plan to route the comparison through a clearly named `BigDecimalUtil.compare` in the project's util package. I am keeping the two-call structure and the sign flip so the ordering does not change.

Other files probably call `d.g` as well, and those calls need the same switch. Then the old import can go everywhere. `compare` must follow the same sign rules as `g`, including how it handles null or unparsable value strings, so I still need to check what `g` does in those cases. A test should sort a list of UTXOs with different values and check that it comes out descending. It should also check that two items with equal values but different tx_id and index compare as 0.